The header row built in addHeaders in Dchit_Activity1 shows three columns, DUE, DATE and AMOUNT. The local TextView variables behind those columns are called companyTV, valueTV and priceTV. Those names do not match what the columns show, so anyone reading or editing the table code has to work out which view is which. The same kind of mismatch appears in the related chit screens. Please give these locals names that say what each column holds. The header row must keep its current look and behaviour.

In addHeaders I create a TableRow and add three TextViews to it. The texts are "DUE", "DATE" and "AMOUNT". Each one uses the colorPrimary background, white text via Color.parseColor("#ffffff"), a bold default typeface, MATCH_PARENT/WRAP_CONTENT row layout params and padding of 10, 20, 20, 20. The row is then added to table. The code works, but the variables are named companyTV, valueTV and priceTV. Those names probably come from a generic table example and say nothing about this screen. Someone changing the DATE column has to find valueTV by reading the setText call next to it, which is easy to get wrong.

The fix is to rename these three locals to dueHeader, dateHeader and amountHeader, so each name matches its column text and its role in the header row. I want only the names to change. Every setter call stays the same, with the same values and in the same order, including the odd placement where setPadding and row.addView share one line for the first view. This is a readability pass and not a layout change, so I will not reformat or reorder anything.

I also considered folding the three near-identical blocks into a helper that takes the label text. The code clearly invites that. I am holding off because the other chit activities need the same renaming, and a helper in one file would drift apart from the copies in the others. Their header TextViews differ slightly: SChit_Activity uses a drawable background and a different text colour. Keeping this a rename keeps the work easy to review across all the files. A shared helper can come later as its own step.

The same clean-up applies elsewhere. In Dchit_Activity2, the separator TextViews mark, mark1 and mark2 become separator, separator1 and separator2, and the header cell c2 becomes dueHeader. In SChit_Activity, tx1, tx12 and tx13 become the separator names, and its header views get the same column-based names. Within addHeaders I have to rename every use of each local: the declaration, each setter and the addView call. A missed reference would fail to compile, so the compiler catches any slip. The variables are local, so nothing outside the method can depend on them, and there are no fields or resources to touch.

There is little runtime behaviour to test because the rendered output should not change. A useful check is that after addHeaders runs, the table gets a new row with three TextViews in the order DUE, DATE, AMOUNT, each bold, white on colorPrimary, with the same padding as before. A simple instrumentation or Robolectric check on the child count and texts of the added row would show that the rename did not change the order or styling. A visual look at each affected screen before and after would cover the other activities.